On a device with only one network type, such as a Wi‑Fi‑only tablet, the splash screen can crash while checking connectivity instead of loading feeds. It should load feeds when that one network is connected and otherwise show the usual no-connection dialog.

In SplashActivity, the else-if that starts AsyncLoadXMLFeed calls isAvailable() and getDetailedState() on both wifi and mobile. When the device lacks a network type, the NetworkInfo for that type is probably null. If wifi is null, the first call throws. If mobile is null, the second half throws whenever wifi is not connected. The background service CheckFeedUpdates has the same fault inside its "wifi != null || mobile != null" block, so I fix both.

I add a null check inside each side of the OR rather than only before the whole condition. A connected Wi‑Fi with no mobile entry, or the reverse, must still count as online. The test should pin down two cases. With Wi‑Fi null and mobile left as the shadow's default, SplashActivity should start ListCollection. With mobile null and Wi‑Fi disconnected, the alert dialog should show.